The drawing-tool colour listener only works with the black horizontal kline screen, so the white horizontal kline screen cannot reuse it for line colour changes. Make it usable from both horizontal kline screens. Its swatch should still match the colour the chart will draw.

Today DrawColorListener is internal and its constructor takes a BlackHorizontalKlineActivity. Yet all it does is find the first checked drawing in the KLineChartView's drawingList, set its drawColorType, repaint the swatch view from the model, and invalidate the chart. Only the drawing lookup and the chart invalidation go through findViewById. Nothing specific to the black activity is needed, so I widen the parameter to BaseHorizontalActivity, which both activities extend, and drop internal. The sibling DrawLineTypeListener and LineThicknessListener get the same treatment, so all three stay consistent.

The colour helper on DrawingToolsUtils is now getLineColor rather than l, so the call site has to follow. It probably still needs a check that the white activity's layout contains mKLineChartView. If no line is checked, nothing changes. A test should confirm that picking a colour on the white screen updates both the model and the swatch.